Two glitches in the photo pager. If the screen pauses and then resumes within half a second, the video on the current page still flips to its cover and stops auto-playing, even though the user is back. And on cached offers the favorite button always shows the same icon, whether or not an ad view is actually present for the offer's URL. Both should match the real state.

In the pause path, a task is posted with a 500 ms delay. When it runs, it looks up the `VivoView` under `R.id.kz` in `currentItemView`, sets `autoPlay` to false and calls `showCover()`. Nothing in the task checks whether we are still paused, so a quick resume is undone by the stale task. I would rather check `paused` inside the runnable than try to cancel the posted task. I'm not sure `TaskRunner` supports removal, and a guard also covers any pause/resume interleaving. It probably relies on `paused` being updated on the same thread that runs the task, which still needs a look. The resume branch already restarts playback, so bailing out is enough. A test should pin down two cases: pause then resume within 500 ms keeps autoplay on and shows no cover, and a pause that lasts still shows the cover.

For cached offers, the favorite button is hard-coded to `R.drawable.j8`. It should use `j8` only when `AdLayoutUtils.findAdView(offer.resolveUrl())` returns a view, and `j9` otherwise. Whether `findAdView` is cheap enough to call during bind probably needs a check. A test should bind a cached offer with and without a registered ad view and check the resource in each case.